The payment field interface is moving from getter functions to Kotlin properties, so NewCreditCardPaymentOrderImpl no longer compiles against it. The credit-card order should expose its recipient, amount, due date, message, reference and source product the same way, without changing any values.

Today NewCreditCardPaymentOrderImpl keeps recipientName, recipientIban, amount, dueDate, recipientMessage and transactionReference as private constructor properties. It implements the interface by overriding getRecipientName(), getAmount() and the other getters, and getSourceProductId() returns payerProductId. Once PaymentFieldsWithModifiability declares these as vals, those getter overrides no longer match the interface. Keeping both would also make Kotlin complain about clashing JVM signatures between a property and a get function of the same name.

The cleanest fix is to turn the six private constructor parameters into override vals, so the data class fields implement the interface directly. sourceProductId is different: it has no field of its own and maps to payerProductId, so I make it an override val with a custom getter. I keep payerProductId as the constructor name so existing call sites still work, and I keep the doc comment saying an empty value means no payer product was chosen. One thing to check: making the fields non-private adds public accessors, and the data class equals and copy behave as before. A test should build an order with an empty payerProductId and confirm that sourceProductId comes back empty, and that the other fields come back unchanged.